The session state that the rest of the app reads has been reshaped: several fields now have new names, and the identification type is no longer a plain string. The keyboard utilities still use the old names, both when they request the user's points and when they build the nonce, so they no longer line up with the session state. They need to read the current fields. The nonce JSON must keep the key names the server already expects, and a session with no identification type must not crash.

Two places in KeyboardUtils read AppBase.sdkState. The points request copies email, bin and token into a PointsInfo. The nonce builder, buildNonce, reads identificationType as the card type, then identificationNumber, then the name, email, cellphone, country, city and province fields, and places each value into a JSON string. Several of those fields have been renamed on the state object. The token is now authToken. lastName1 and lastName2 are now lastName and secondLastName. isoCountry is now countryIso, and cityName is now city. Other code already uses the new names, such as authToken in the page URL builder and firstName in LoginFragment, so the fix belongs here and not in a compatibility layer on the state class.

The JSON keys are a different matter from the fields. The server probably expects "lastName1", "lastName2", "isoCountry" and "cityName", so I change only the expressions that supply the values and keep every key text and the formatting around it as it is. identificationType is now an object that carries a token, and the card type string is that token. The old code passed the string along even when it was null, so I add a null check that yields a null cardType when there is no identification type. This avoids a NullPointerException and keeps the old null behaviour. What happens to a null cardType further down in the method stays the same.

A test should check that buildNonce still produces the same key names, filled from lastName, secondLastName, countryIso and city. It should also check that the card type comes from identificationType.token, and that a null identificationType does not throw. For the points request, it should check that the token sent is authToken. Any other readers of the old field names still need a look.